The Koin startup code in SwitchLambda refers to the DI classes by their fully qualified app.di names inline: AndroidContextDeclaration, StoreModule, ProblemModule, LockCheckModule, ViewModelModule and SettingsStoreModule. This makes the module list long and hard to read. These references should be written as short names with proper imports. Startup behaviour must not change.

During startup, SwitchLambda logs "[init] declare Android Context". It then builds a context declaration with app.di.AndroidContextDeclaration(8, app), applies it to a fresh module from h9.a_2(), and registers that module through koin.p. After that it assembles the list of five app.di modules and reads the allowOverride flag. The only problem is readability. The fully qualified names make the listOf call very long and hide the order of the modules, and the rest of the file already uses imports for things like MainApplication and MainActivity. I want to import each of the six app.di names at the top of the file and use the short names at the call sites.

This is a pure rename at the source level, so the module order passed to listOf must stay StoreModule, ProblemModule, LockCheckModule, ViewModelModule, SettingsStoreModule. The constructor arguments must also stay the same, (8, app). Before adding the imports I should check that no other class in this file already uses one of these simple names, because a clash would be ambiguous. Existing startup tests, if there are any, should keep passing. Apart from that, it is enough that the file compiles and Koin resolves the same definitions.